The offering module's binding for the review-to-client activity layout refers to its resources through names that don't resolve as Java source. So the screen that lists the reviews workers gave an offering's client can't be built or inflated. The same problem affects the item binding for a review with an action. Both typed bindings should resolve the module's layout and id resources normally. The activity should inflate its app bar and fragment container through the binding without trouble.

Today `OfferingActivityReviewToClientBinding` imports `R$layout` and `R$id` from `jp.co.lanrerix.feature.offering` and uses them in `inflate` and `bind`. In Java source those `$` names aren't importable types. The generated resource holders are nested classes, so they have to be reached as `R.layout` and `R.id`. I'll import `R` once and qualify each reference: `R.layout.offering_activity_review_to_client`, `R.id.app_bar` and `R.id.fragment_container`.

I could import the nested `R.id` and `R.layout` classes directly instead. Importing `R` keeps the file matching the sibling item binding, which gets the same fix. It also avoids bare `id`/`layout` names colliding with the local `id` variable.

Nothing else in the logic moves. `inflate` still inflates unattached and only adds to the parent when `attachToParent` is true. `bind` still keeps each lookup's id in a local, `id` for the app bar and `containerId` for the fragment container, so the exception names the missing view.

`DataBinderMapperImpl` has entries for these two layouts, and they need to go. Otherwise the layouts would also be claimed by data binding, and the mapper would expect a tagged root they don't have. I still need to check the remaining mapper constants and lookups for leftovers.

A test should inflate the activity layout and assert that `appBar` and `fragmentContainer` are non-null. It should also call `bind` on a view lacking `fragment_container` and check that the exception names that id.